Calling the count, offset or isExpand getters on a GetPriceObjectsRequest whose value was never set crashes with a NullPointerException. These getters should return 0 when the value is unset, so callers that build or serialize partial requests keep working.

The fields count, offset and isExpand appear to be boxed Integers, since a null check on them compiles, but getCount, getOffset and getIsExpand return a primitive int. Returning the field directly auto-unboxes it, so any request that leaves one of these unset throws a NullPointerException as soon as something reads it. That is probably writeToParcel or code that builds query parameters. The fix I want is a null guard in each getter that falls back to 0. I am not changing the return type to Integer, because that would break every caller expecting an int.

Nulls stay in the fields, so code that reads the fields directly still sees them. That matters if null means "omit this parameter" anywhere, and the parcel code and any other direct field access still need a look. A test should build the request without setting these three values, check that each getter returns 0, and check that explicitly set values, including 0, come back unchanged.